The model classes name their resource fields inconsistently. Exercise has videoResId and imageResId, and ExerciseSet has titleResId, imageResId and scale. These names don't say what the values are for. I want clearer names (a thumbnail for exercises, an intensity for sets) used the same way across the app, so the code reads honestly and callers don't guess.

In the edit-workout adapter, the exercise row binds its thumbnail by handing exercise.getImageResId() to Glide with a center-crop. That value is really the row thumbnail, and the comment above the call describes it in those terms. The Exercise model is being renamed, with imageResId becoming thumbnailRes and videoResId becoming videoRes. After that, getImageResId() no longer exists and this call site stops compiling. So I switch the load to getThumbnailRes() and update the comment to match.

This is a rename only. The Glide options and the click behaviour on the thumbnail stay as they are. The Parcelable read and write order in Exercise keeps the same field sequence, so parcelled data is unaffected. The other exercise adapters and the ExerciseSet consumers, including the congratulations fragment's calorie calculation using intensity, need the same rename. Any remaining callers still need a project-wide search. A build plus a quick check that thumbnails still render covers it.